The uniform issue screen has several problems. An item whose rate has paise, such as 40.50, crashes the total when it is added or removed. A quantity larger than the item's available stock can still be added as a row. Typing a different employee code after pressing Show, without pressing Show again, still lets the issue be submitted for the wrong or unknown employee. Returning to the screen from the back stack does not restore the total for rows already listed. Late server replies after leaving the screen can crash the app. Issues should be recorded correctly and only for a verified employee.

Today the add button checks that a quantity, rate and item are present, then appends the row and calls recalculateTotal. That method multiplies Integer.parseInt of the quantity by Integer.parseInt of the rate. The remove callback in setupRecyclerView does the same, parsing the current total text as an int and subtracting qty times rate. The comment beside the add handler even warns that both values must be whole numbers. Any rate with a decimal part, like 40.50 from the items table, throws NumberFormatException in both places.

I will move the arithmetic to BigDecimal, because it keeps the rate's paise exactly where double would not. The test expects 5 at 40.50 to show "202.5" and removal to bring it back to "0", so I will format with stripTrailingZeros followed by toPlainString. Plain toString after stripping would turn a whole total like 700 into "7E+2". The submit check compares totalamtTv against the literal "0", and BigDecimal.ZERO stripped and printed plainly gives "0", so that check still works. The quantity on add is still read with Integer.parseInt, which is fine as long as the field only takes whole numbers. I should confirm that the field's input type enforces this.

For stock, the quantity field is cleared after every add. So a quantity check made later, at submit, sees only whatever the user happens to type, not the rows already added. I will compare the parsed quantity against totalstock at add time and refuse with "You exceeded your stock limit" before anything touches the backing lists. totalstock comes from the stock lookup for the chosen item. If that lookup has not answered yet, the value the add is compared against still needs a look.

The employee check on submit currently only tests that the code field is not empty, and EmpId keeps its value from any earlier successful lookup. I will set EmpId to 0 just before GetEmployee runs on Show, so a failed or not-found lookup leaves no employee. On submit I will require both a non-zero EmpId and that EmpCode matches the field's trimmed text, which catches a code typed over the one shown. The return fragment gets the same EmpId reset, so the two screens stay consistent. I should check that the code stored in EmpCode on Show is trimmed the same way, or the equality could wrongly fail.

Two lifecycle issues remain. When the fragment's view is rebuilt from the back stack, addedItems survives but the total text starts fresh. Calling recalculateTotal right after setupRecyclerView in onCreateView restores it. Also, every Retrofit callback calls dismissProgressBar and then touches views, spinners or Toast with getContext(). A reply that arrives after the fragment is detached can crash the app, so each onResponse and onFailure returns early when getContext() is null. I will keep dismissProgressBar before the guard so the spinner never stays up.

The test should pin down the following. A quantity of 9 against a stock of 5 is refused at add, and the total stays "0". Adding 5 at 40.50 shows "202.5", and removing that row shows "0" again. Submitting after typing E1004 over a shown E1006 gives "Enter Valid EmpCode", while restoring E1006 saves successfully. After saving, the stock drops to 0, the issue total is stored as "202.5" and the line keeps its rate "40.50".